The WorkCommunityModel serializer and the related WorkCommunityPeek JSON helpers call Jackson read and write methods that can throw IOException, but their signatures don't declare it, so the code doesn't compile. These methods should let that exception through to callers.

In this serializer, writeModel takes a WorkCommunityModel, a JsonGenerator and a SerializerProvider. It calls AutoGenJsonHelper.prepare and then writes the model's fields through the generator. Jackson's generator write calls throw the checked java.io.IOException, and writeModel neither catches nor declares it, so javac rejects it. The sibling __JsonHelper classes for GroupLogoModel, WorkCommunityModel, WorkUsersModel and LogoModel have the same gap in fromJson, readField and toJson, because JsonParser reads throw IOException as well.

I'll declare throws IOException and import java.io.IOException rather than wrap the calls in try/catch. Wrapping would hide I/O failures and change what callers see. Declaring keeps the behaviour the same and matches Jackson's JsonSerializer.serialize, which already declares IOException, so the caller probably needs no change. The remaining helpers need the same edit. A test should round-trip a WorkCommunityModel with and without group_logo and check the output is unchanged.